Fragments that sit on top of the shared action-bar base fragment reach their host activity through an accessor with the unclear name `getAct2()`. This happens in the order-status screens and in order creation. The host activity should be reached through one plainly named accessor, `getAct()`, used the same way everywhere. The aim is to make these fragments easier to read and keep consistent, with no change in behaviour.

In ResetForSaleFragment every place that needs the activity calls `getAct2()`. That covers the toast in the broadcast handler, the notification sound in view creation, and the reset, cancel-confirm and cancel-order requests in the click listener. OrderStatusParentFragment, ContinueWaitForCarFragment and CreateOrderFragment use the same accessor, and there it is also called for activity methods such as `showOrderStatus`, `navigateToCallTaxi` and `showFragment`. So whatever `getAct()` ends up being, it has to return the concrete host activity type, not a plain Activity. I am moving every caller over to `getAct()` and making it the single accessor. The other choice would be to keep `getAct2()` as an alias, but that leaves two names for one thing.

The accessor itself lives on the base fragment, probably BaseActionBarFragment, and that still needs a look. I have to confirm that `getAct()` has the right return type, and that no caller elsewhere in the project still uses `getAct2()`. If `getAct2()` goes away, the build will catch any caller I miss. The call sites only change the accessor name, so a test should check that the reset, cancel and toast paths still reach the same activity.